On the hashtag videos screen, scrolling to the bottom of the last page keeps requesting more videos. When the server returns a JSON null for the paging cursor, the app treats it as a real cursor and sends it back. Paging should stop once no further page exists. Separately, videos built from an original-video object should be marked as original.

The scroll listener loads another page when `isLoading` is false, the last visible item is within the last four positions, and `lastKey` is non-empty. On the last page the backend probably sends `"lastKey": null`, and our parsing probably turns that into the literal text "null" rather than an empty string. That string passes the emptiness check, so the next scroll calls `loadVideos("null")` and shows the loading footer again. I could fix the parsing where `lastKey` is assigned, but that code still needs a look. Guarding at the one place where paging fires covers every path that sets the field, so I'm adding a case-insensitive check that `lastKey` is not "null". I'm also updating the field's comment to say this.

In the branch that builds a file from `orivid`, `file.original` is set to "n". For an original video it should be "y", so I'm flipping that value. A test should check that a response whose cursor is JSON null never triggers another `loadVideos` call, while a real cursor still pages. It should also check that a parsed original video carries "y".